The dialog draw methods in PassDialog, PauseDialog and OptionsDialog copy each member field into a final local variable before drawing it. This adds noise and nothing else. The methods should draw their fields directly, with the same elements drawn in the same order, so the code is shorter and easier to read.

In PassDialog.draw, the method calls super.draw and then assigns mYourScoreText1, mTheirScoreText1 and mReplayGame to final locals. It calls draw or doDraw on each local. PauseDialog and OptionsDialog follow the same pattern for their buttons and texts. That copying is the old habit of caching fields in locals to avoid repeated field access. Each field is read exactly once here, so the locals save nothing and only make the methods longer. I will call the fields directly and keep the existing order. The order matters because it decides what ends up on top on the canvas. The save/restore rotation block after these calls in PassDialog stays where it is.

Behaviour should not change. A field read through a local and read directly give the same reference within a single call. A null field would fail the same way in both versions. Other dialogs probably use the same idiom and are worth a look for the same cleanup. There is nothing new to test, and the existing rendering should look the same.